VivoSdkClient no longer lines up with the rest of the SDK. The account-callback type it takes in registerAccountCallback is being retired in favour of the login listener type that UnionSdkManager, PluginSdk and AccountManager now use. Several UnionSdkManager methods it calls for exit, jump and command dispatch have also been renamed. As it stands the client will not compile against the updated manager. The client should keep its public ISdkClient behaviour unchanged while forwarding to the current manager API and accepting the same listener type as the other clients.

VivoSdkClient is a thin delegate. exit forwards to UnionSdkManager.exitGame, jumpTo forwards to openJumpTarget, and sendCommand forwards to sendVivoUnionCommand. registerAccountCallback takes a VivoAccountCallback and passes it to addAccountCallback. UnionSdkManager now keeps its account callbacks in a HashSet of AccountLoginListener. PluginSdk and AccountManager already take AccountLoginListener in registerAccountCallback and registerCallback. So this client is the one left behind. If I leave it, its override no longer agrees with its siblings, and it hands the wrong type to addAccountCallback.

The fix is mechanical. I swap the import for app.task.callback.login.AccountLoginListener and change the parameter type of registerAccountCallback. Then I point the three forwarding methods at exit, jumpTo and invokeVivoCommand, which I take to be the manager's current names. I could add overloads or a small adapter that wraps the old VivoAccountCallback. That would keep two parallel callback types alive, and nothing downstream stores the old type any more, so a straight rename is cleaner. The ISdkClient method names and the argument order stay as they are, so callers of the client only notice the listener type.

Other files still need a look. The ISdkClient interface, or BaseSdkClient, has to declare registerAccountCallback with AccountLoginListener, or these @Override annotations will fail. Any game-facing entry point that builds a VivoAccountCallback also needs updating. I should confirm that UnionSdkManager really exposes exit(Activity, VivoExitCallback), jumpTo(JumpType) and invokeVivoCommand with the same parameter lists. A test should check that each client method reaches the matching manager method with unchanged arguments. It should also check that a listener registered here gets the login event that the manager dispatches.